The extras keys that loaders read, such as the video auto-play flag, are raw strings typed separately in each loader. A typo on either side fails silently, and callers have no single published name to use. The loaders should read named, shared keys so callers and SDK agree.

RewardVideoLoader checks mExtras for "video_auto_play" and casts the value to Boolean. A null or non-Boolean value reports error 309, and a missing key leaves auto-play at its default of true. FullScreenVideoLoader repeats the same literal. InfoFeedAd, BannerAdLoader and the exclude-installed check in CoralTypeBase do the same with their own strings. Nothing ties a caller's key to what the loader reads, so a misspelling just drops the setting. I want the key names to live on CoralAD.Key, which callers already reach through the ad class. Referring to that constant in both containsKey and get keeps the two lookups from drifting apart.

The validation logic and the 309 error path stay unchanged. The constant's value must still be exactly "video_auto_play" so existing callers keep working, and I probably need to confirm that on CoralAD.Key. A test should pin that a non-Boolean value under the key still gives 309 and that an absent key leaves autoPlay true.